The checklist summary is ordered by each checklist's "HH:mm" due time, but a checklist whose due time is missing or malformed is treated as tied with everything. That leaves such entries scattered unpredictably among the timed ones and can break the ordering. Checklists with an unusable due time should consistently appear after all timed ones, keeping their original relative order.

Right now the comparator passed to sortedWith parses both `due` strings inside one try block. If either parse throws, it returns 0. So one bad value makes a checklist compare equal to every other entry, whatever that entry's time. The comparator stops being transitive: a bad item ties with both 09:00 and 17:00 while those two are not equal. The result depends on the order comparisons happen in, and the sort may even reject the comparator as inconsistent. A null `due` lands in the same path, because `sdf.parse` throws on it and the catch swallows that.

I'll parse each side on its own into a nullable Long, mapping any exception to null, and compare with `nullsLast`. That gives a total order: valid times ascend and failures go to the end. Because sortedWith is stable, the failures keep their incoming order, and the comment should say so. I could substitute Long.MAX_VALUE instead, but null makes "unparsable" explicit. A test should mix valid times with null and malformed strings, then check that the valid ones come first in ascending order and the bad ones follow in input order.